The Robolectric job tests still carry planning bookkeeping in their names and comments. Test methods are named like j19_managePatients or j25_j26_accountSecurityMistakes. Class javadocs open with "Issue 12:" and list job numbers such as J19–J21. Inline comments cite S-numbers like S26 or S12. These codes point at a planning document that a reader of the code does not have, so they add noise and will go stale. Test names and comments should describe the behaviour in plain words only, with no loss of meaning and no change to what the tests check.

Right now the tests in PatientAccountJobsTest are named after job codes. Examples are j19_managePatients, j20_patientDetailEditAndCards, j21_bindCardWithSmsCode, j22_editMyProfile, j25_changePassword, j26_changeBoundPhone, j25_j26_accountSecurityMistakes and j27_blacklist. The class javadoc starts with "Issue 12:" and puts J-numbers beside each area. One comment in the card-binding test ends with "(S26: with the name)". The sibling classes follow the same pattern. ImUpdateJobsTest, HomeContentJobsTest and MedicationJobsTest have j-prefixed methods, "Issue N:" javadocs, section dividers such as "J34 today's medication record", and S-number asides.

The cause is that these tests were written against a numbered list of jobs and issues, and the numbers were baked into the identifiers. Once that list stops being the thing people work from, the prefixes carry no information in the code. The descriptive part after the underscore already says what each test covers. The compound prefix j25_j26_ shows the other problem: a test that spans two jobs ends up with a clumsy name.

My plan is to keep the descriptive suffix of each name and drop the prefix. j19_managePatients becomes managePatients, j27_blacklist becomes blacklist, and so on. In the javadocs I strip the "Issue N:" lead and the parenthesised job codes and keep the prose list of areas covered. For the S-number asides I keep the words and remove the code. "(S26: with the name)" becomes "(with the name)". "finds nothing saved (S12)" loses the parenthetical. I could instead move the codes into an annotation or a comment table so traceability survives. That keeps alive the very references people can't resolve, so plain removal is the better choice.

There are edge cases. Stripping prefixes must not create duplicate method names inside a class. I need to check each class, because j19_addAndDefaultMistakes and j20_detailEditMistakes only stay distinct through their suffixes. Here they remain unique. A bare name like blacklist or changePassword can clash with a helper method of the same name in AppTestBase or the class itself. JUnit would not mind, but it would confuse readers and could shadow an inherited method, so I should look at that. Anything that selects tests by name also needs a look. That includes build filters, CI configs and docs that mention j19_ or similar patterns, and those would probably need updating.

The same treatment has to apply across every job test class, not just this one, so the naming stays consistent. That covers ImUpdateJobsTest, HomeContentJobsTest, MedicationJobsTest and any others with J or S codes. The section divider comments in MedicationJobsTest lose their J-numbers but keep their titles. I leave test bodies, assertions, dialog texts and helpers such as openFromMe, fromAccountSecurity and bindCard untouched.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests as before, all passing. That shows only the names moved. A quick search for "j[0-9]+_", "Issue [0-9]", "J[0-9]" and "S[0-9]" in the test sources should then come back empty. That search is what pins the cleanup down.